The shared utility and application methods have been renamed across the app: FileUtils.getExtension becomes getFileExtension, FileUtils.mkdir becomes makeDirectories, and GmFileManagerApplication.getContext becomes getAppContext. YandexUtils still calls the old names, so it no longer compiles and has to be brought in line.

YandexUtils decides between folder and file by the target's extension. An empty or null extension is treated as a folder, and the folder is created if it does not exist. It also passes the application context into a download call that has a hasCancelled callback returning false. All three helpers it uses now go by new names, so I only swap the call sites to getFileExtension, makeDirectories and getAppContext. The logic stays as it is, including the check that calls a target with no extension a folder. The same renames are already done in ZipDataSource, FileOperationsInteractorImpl and the presenter.

I assume the renamed methods behave like the old ones. Above all, getFileExtension has to keep returning an empty string, not throwing, for names without a dot. That still needs a look. After the edit, I should search the project for any leftover getContext or getExtension callers. A test should check that a target with no extension still creates the folder and one with an extension still downloads as a file.